The collective activity tests flip a private static field inside ButterKnife's click-debounce listener by reflection before every test. That ties the tests to a library internal and breaks if the field is renamed or the library goes away. The tests should run without it.

Right now a @Before method, clicksEnabled, looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible, and sets it to true. Its comment explains why. A test that ends right after a click leaves ButterKnife's shared guard off, because the post that turns it back on dies with that test's looper. This hook is the only thing in the file that needs java.lang.reflect.Field, org.junit.Before or the ButterKnife import, so all three go with it. Nothing else in the class changes.

I am dropping the hook outright rather than moving it, because a test should not reach into a library's private state by reflection. First I need to confirm that the click paths these tests drive no longer go through ButterKnife's debouncer. Probably either the activity binds its clicks another way now, or the guard is handled elsewhere, perhaps in AppTest, which still needs a look. If neither holds, a test that runs after one ending on a click would see its click silently ignored. So I will run the whole class in one JVM, not each test alone, and check that financeOrderSubmittedWithPickedDate and the other click-driven tests still pass whatever order they run in.